The status bar helper is hard to read and review because its parameters and locals have meaningless names: single letters like `j`, `i` and `z`, and generic ones like `calendar2` and `string`. To tell a timestamp from a color or a mode switch, you have to trace every call. I want this helper, like the sibling helper classes, to use names that say what each value is. Behavior must not change at all: the same labels, the same colors, the same flags and the same intents. This is purely about maintainability, so later fixes to this code are easier to make and to check.

The helper works, but nearly every value in it is named for its type, not its meaning. `formatRelativeDate` takes a `long j` and builds `calendar` and `calendar2`. `getColorWeight`, `setStatusBarColor` and `setNavigationBarColor` each take an `int i` that is really a color. `setSystemUiFlags` and `setBarsMode` take a `boolean z`. `buildActionIntent` keeps the value it reads from the bundle in a local called `string`. Someone reading a call like `setBarsMode(activity, true)` can't tell what `true` means without opening the method.

In `formatRelativeDate` I'll use `time` for the parameter and `now` for the calendar that supplies today's year, month and day. The calendar those fields are copied into becomes `dayStart`. The comment calls it a reference point on the current day, and it is the anchor all the range checks compare against. The hour, minute and second values set on it, and the 419964300L span and the 155 multiplier, stay exactly as they are. Whether those numbers are right deserves its own look, but this pass changes no values. I'm keeping the local `timeInMillis`, since it already says what it holds.

For the three color methods the parameter becomes `color`, which matches what `Color.red`, `Color.green`, `Color.blue` and the window setters expect. In `buildActionIntent` the local becomes `action`, because it is passed straight to `intent.setAction` after falling back to a default when `TextUtils.isEmpty` is true.

The boolean in `setSystemUiFlags` and `setBarsMode` takes more care, because the name has to match what `true` actually does. In `setBarsMode`, `true` calls `setTransparentBars` and `false` calls `resetBars`. In `setSystemUiFlags`, `true` applies `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `false` applies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is the light-status-bar case. So `transparent` fits both methods and keeps their call sites reading the same way. I considered flipping the sense to something like `light`, but that would mean inverting the conditions and touching callers, and that is no longer a pure rename.

Everything I touch is either private or a parameter name. Java doesn't expose parameter names to callers, so the public signatures of `setSystemUiFlags`, `setBarsMode` and `buildActionIntent` stay compatible and no call site has to change. The same kind of cleanup is going into the neighbouring helpers, such as `AlarmHelper.minutesUntil` getting `hour`, `minute`, `now` and `target`, and `AppUtils.base64Encode` taking `text`. I'll follow their vocabulary, `now` especially, so the classes read consistently. Javadoc or comments elsewhere that mention the old names probably still need checking.

Since nothing should behave differently, a test should pin down the current behavior rather than anything new. That covers the boundaries of `formatRelativeDate` at `timeInMillis` and at one span on either side, and a fixed RGB input to `getColorWeight` giving the same float. `buildActionIntent` should fall back to the default action when the bundle key is missing or empty. `setSystemUiFlags` should set exactly the two flag combinations for `true` and `false`. If those pass unchanged before and after, the rename is proven behavior-neutral.